Building a caller from a known deployable is coded by hand inside the call request, separate from the shared way callers are built elsewhere. The two can drift apart. Caller construction should come from one place, so every path maps id, name, kind, platform, match flag, reason and group the same way.

Right now `toCaller` in `CallRequest` builds a `Caller` field by field. It derives the id with `Keys.runKey(deployable.id)` and uses the deployable's name. The kind is `Keys.roleName(deployable.role)`, falling back to `callerType` when that is null. It also sets `callerPlatform`, `exact = direct`, `why = reason` and `guess = groupKey`. I want that mapping kept in a single factory, so I'll make `toCaller` a one-line delegation to `CallerFactory.build`. It passes the deployable, `callerType`, `callerPlatform`, `direct`, `reason` and `groupKey`.

Before doing that, I need to check what `CallerFactory.build` does. Its parameter order has to match, because `direct` and `reason` are easy to swap. It should probably apply the same `runKey` conversion and the same role-name fallback to `callerType`. Callers such as `callerByName` can stay as they are, since they still go through `toCaller`. A test should show that `toCaller` gives the same `Caller` as before in two cases: a deployable whose role resolves to a name, and one whose role name is null. Each case should also check that `exact`, `why` and `guess` carry the values passed in.